The streak-drawing code in GameScreen is harder to read than it should be. The horizontal wobble table is held in a loosely typed local, so every use has to cast it back to a byte array, and that buries already long draw and hit-test calls. There is also an offsets local that is never used, and readClips and readIndents each declare an index counter that nothing reads. Please tidy these up so the code says what it means. Streak drawing, digit placement, hit detection and clip loading must behave exactly as they do now.

In the streak-rendering method, several locals are declared before the switch on streak[2]: frames, sequence, offsetY, an unused byte array called unusedOffsets, and offsetX, which is declared as Object. The branches set these locals and then index offsetX to get the x wobble. They do this in the drawDigits call for the digit overlay, in the addImageFromBytes call for the moving frame, and in the rectsOverlap test against each player of another team. Each of these writes ((byte[])offsetX)[streak[4] % ((byte[])offsetX).length], which is two casts for a single lookup. offsetY, the matching vertical table, is already typed byte[] and is indexed directly.

Nothing needs offsetX to be an Object. It is only ever used as a byte array, so declaring it byte[] removes every cast and makes the x and y lookups read the same way. Before I change the type I need to look at every assignment to offsetX in the switch, including the branch bodies I am not editing, and confirm that each one assigns a byte array. The compiler will reject any assignment that does not. I am keeping the type at byte[] rather than widening offsetY or adding a helper, because plain byte[] matches the surrounding locals and keeps the change small. unusedOffsets has no readers, so it can simply be deleted.

The two loaders, readClips and readIndents, each open a DataInputStream under "/dat/", read a big-endian short count, and fill a byte[][]. Each declares int index = 0 before the try, and the loop does not appear to use it. I still need to read both try bodies to the end to be sure index is never referenced, for example as a fallback counter after an exception. If it is not referenced, removing it has no effect on what the loaders return: null or a partly filled array when the resource is missing or short, as the existing comment says.

The behaviour has to stay exactly the same, so I want to think about the edge cases. If some branch leaves offsetX null, the current code casts null to byte[] without complaint and then throws a NullPointerException on .length. The typed version throws at the same point, so nothing changes there. The index expression streak[4] % offsetX.length stays the same, including the case the existing comment describes, where the hit test uses frames[streak[4] % frames.length] and not the frame that was just drawn. I am not changing that behaviour here. After a hit, setStateFlagged((byte)26, ...) is still called and streak[5] and streak[4] are still reset as before.

No other callers need updating, because all of these are method locals and the public signatures of readClips and readIndents stay as they are. The other edits in the same cleanup pass include dead-local and redundant-cast removals of the same kind, so keeping this one limited to typing and dead locals fits with them.

For verification, the project should compile cleanly, which also proves that every assignment to offsetX is a byte array. A focused test could render a streak in the branches that use offsetX at several streak[4] values. It should check that the digit x position, the frame x position and the rectsOverlap x argument are streak[0] plus the expected table entry. It should also check that a player on another team, and not one on the same team, is flagged with state 26. For the loaders, a test resource with a known count should produce the same arrays as before, and a missing resource should still give null.